The coin screen needs to behave the way the rest of the app and its test suite now expect. The withdraw button should open TiXianActivity with the URL written as "https://d.bookapp.example//withdraw.html?userId=" plus the stored userIdh5, which the coin test now asserts. The pull-to-refresh and load-more indicator should close right after a request is issued instead of waiting for a reply. Load-more should simply keep advancing the page counter. The balance and today's-beans labels should only be rewritten when the server value contains a '.'.

Right now CoinActivity builds the withdraw URL with a single slash before withdraw.html, and the coin test is moving to a double slash, "https://d.bookapp.example//withdraw.html?userId=". The value the activity passes in the "url" extra has to match that string exactly. The test also checks that TiXianActivity's WebView loads the same extra, so changing the string in the activity is enough. Nothing about how userIdh5 is read from the "login" preferences changes.

For the list, getGoldCoinsList currently calls mPullLoadMoreRecyclerView.setPullLoadMoreCompleted() in both onCompleted and onError, so the indicator stays up until a reply or a failure comes back. The wanted behaviour is that onRefresh and onLoadMore close the indicator themselves, right after they call getGoldCoinsList(page). The two callbacks then stop touching it, and onError is left empty. I keep the refresh path's mData.clear() before the request and the datas.clear() on page 1 as they are, so a refresh still replaces the rows only once the page-1 response arrives. The 10000 and 10001 branches stay the same apart from one guard. That guard, "if mData is empty and offset > 1, set page = offset - 1", goes away, so onLoadMore's page++ is never rolled back.

The edge cases follow from that. Because the indicator closes before any response, a user can pull again while a request is still in flight. Repeated load-more calls past the end keep raising page, and each empty reply just appends nothing. A page-1 reply that lands after a later page can still clear datas. I am not adding ordering or de-duplication here, and if either turns out to matter it needs its own look.

In the user-info handler, goldCoins and todayGoldCoins are cut at the last '.', so "123.45" shows as "123" and "8.00" shows as "今日书豆： 8". Today there are else branches that write a value with no '.' unchanged. The wanted behaviour is that tv_coin and tv_jrjb are only written on the '.' path and otherwise keep whatever they show. I update the two comments so they say that, instead of "shown as it is". The money label with "元" appended and the proportion text are not affected.

The coin test needs to pin down the exact withdraw URL string and confirm that TiXianActivity loads it. For the list, a useful test would trigger refresh and load-more and check that the indicator is cleared even when the server never answers. I would also check that datas is replaced on page 1 and appended on later pages. The other test and InfoEditActivity edits that land alongside this cover the profile screen separately and do not touch CoinActivity.